On the coupon exchange screen, every server reply that parses as JSON is treated as success. The user sees "兑换成功" and the page closes, even when the server rejects the code, for example because it has already been used. A rejected code should show the server's error message and keep the page open so the user can try another code.

Today the reply handler builds a JSONObject from data, then calls optInt("status") and optString("errmsg") and throws both results away. It then always toasts "兑换成功", sets RESULT_OK and finishes. The only failure path is a JSONException for non-JSON replies, which only prints the stack trace. So a rejection from the server looks exactly like a success. I read status 0 as success. Any other value is a failure: I show errmsg in a short Toast and return early, which skips setResult and finish so the page stays open. The early return is simpler than wrapping the success path in an else.

A missing status makes optInt return 0, so that case still counts as success. I'm keeping that behaviour as it is. A test should enter a code the backend rejects, such as USED2025, click exchange, and wait for a toast. It should then assert that the toast text is the server's errmsg ("该兑换码已被使用") and that the activity is not finishing. The existing success test should still pass.